The region picker screen has some sloppy names that make the code harder to read than it needs to be. The province level constant is misspelled (it ends in "SHENT" instead of matching pinyin "sheng" as the city and district levels do). The helper that works out a code's level takes a misspelled parameter, and the click handler calls the tapped row a bare "arg1". I want these names to say what they mean, with no change at all to how the picker behaves, so the level logic is easier to follow and search.

The activity ranks region codes with four private int constants: LEVEL_BU = 1, LEVEL_SHENT = 2, LEVEL_SHI = 3 and LEVEL_QU = 4. The last three are pinyin for province, city and district, and LEVEL_SHENT is plainly meant to be "sheng", so it doesn't match the others and is easy to miss when searching. getRegionLevel takes a parameter spelled regioId. The onItemClick listener names the tapped row View arg1, and that object is the one used to find textViewId and textViewName. Nothing is wrong at runtime. These are naming slips that make the level logic harder to read.

I'll rename LEVEL_SHENT to LEVEL_SHENG, regioId to regionId, and arg1 to view. LEVEL_SHENG keeps the value 2. The constant is private, so every use is in this class: the default level in the intent handling when "level" is 0, the LEVEL_SHENG branch in bindList that builds the "__0000" LIKE clause excluding '010000', the return in getRegionLevel, the branch that takes the two-character prefix, and the check that hides layoutAbove for the top two levels. I'll leave arg0, arg2 and arg3 alone because the handler never uses them. I considered turning the ints into an enum while I'm in here. I'm not doing it, because the level travels as an int extra under "level" and is compared against 0. An enum would change what goes into the intent, and that goes well beyond a rename.

The edge cases all come down to the values and the order of checks staying the same. In getRegionLevel, the "010000" test still has to come before the "0000" suffix test, as the existing comment explains, or that code would be classed as a province. Renaming the parameter must not disturb that order. I'll keep the redundant substring().toString() calls as they are, because removing them belongs to a different kind of cleanup. The level == 0 fallback still has to land on the province level so that opening the screen without an explicit level lists provinces.

Beyond this class, no other files change. There are probably similar misspellings or generic parameter names elsewhere, and those still need a look. Anything that passes a "level" extra into this activity relies only on the integer values, so no caller should need to change. The layout comment about item_list_region keeping the full six-digit code in textViewId stays valid, because the lookup only changes the name of its receiver.

Since behaviour must stay identical, a test should pin down getRegionLevel's mapping. "010000" should give level 1, a code such as "110000" should give 2, "110100" should give 3, and "110101" should give 4. The test should also cover inputs that are not six characters long, so any later reordering is caught. It's also worth checking that the WHERE string bindList builds for level 2 is still "F_Id LIKE '__0000' AND F_Id<>'010000'". A clean compile confirms that no reference to the old constant name is left.